The HTTP client in AdHttpClient accepts any server hostname during TLS handshakes rather than checking it against the certificate; it should apply the platform's standard hostname check. Separately, when a response arrives but reading or converting its body throws, the request observable goes silent: callers get neither data nor an error and wait forever. They should receive an error so failure handling and UI updates can run.

The OkHttp builder currently sets a hostname verifier lambda that returns true for every hostname and session, and its comment says it skips the server domain check. I want the client to check hostnames the way the platform normally does, so I'll pass HttpsURLConnection.getDefaultHostnameVerifier() instead of writing my own matching logic. This depends on the certificate setup elsewhere in the class (the TrustManagerFactory/SSLContext code) and on the configured hosts' certificates actually covering their names; that still needs a look, because test or proxy setups may start failing the handshake.

In the response handling, the catch block after reading the body only has a comment saying it no longer calls back, so the emitter neither emits nor terminates and subscribers hang. I'll call emitter.onError with an AdRequestException2 built from response.message(), response.code(), and the API_RESPONSE_NOT_ARRIVED_EXCEPTION code from ErrorCode converted with Integer.parseInt. That code string is probably numeric, but I should confirm, since a non-numeric value would throw inside the catch. The finally block still closes the response. A test should make the body conversion throw and assert the subscriber gets that exception with the HTTP status code.